The circle share dialog, like several other screens, depends on a helper class with the unclear name z_2, imported from a com.google.common.collect package. It uses it both to look up child views when building its SharePosterBinding3 and to convert dp sizes for the icon and QR code. Nobody can tell what that class does or whether it stays stable, so it is a maintenance risk. The dialog should use standard, readable view lookup and dp conversion instead. Its layout binding, missing-view reporting, icon size and QR code size must behave exactly as they do today.

Right now CircleShareDialog builds its SharePosterBinding3 inside a run block labelled bind. Before each lookup it sets missingId, then calls z_2.t(missingId, inflate), casts the result to the expected widget type, and returns null from the block if the view is absent. The comment above the block says missingId has to be assigned ahead of each lookup so the resulting exception names the missing view. Later, z_2.q(activity, 55) gives iconSize for the Glide resize of mIvIcon, and z_2.q(activity, 48) gives the size passed to MoYuQrCode.syncEncodeQRCode. From how it is used, the first call is a child-view-by-id lookup and the second probably converts dp to pixels. The name says none of this, and the import suggests it belongs to a collections library, which it plainly does not.

The goal is to drop the z_2 dependency from this file. The same cleanup is happening in CompanionPosterDialog, GroupMainActivity, RouteShareDialog and other places. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById<View>, which is the call generated view bindings already make. It returns a nullable View, so the existing casts such as "as ConstraintLayout?" and the elvis "return@bind null" still work. The argument order flips from (id, view) to (view, id), so I need to swap them in every call. It's a mechanical edit, but easy to get backwards.

For dp conversion, GroupMainActivity already imports org.jetbrains.anko.dip. I'll use the project's own com.pelsalio.moyu.ext.dip extension here as activity.dip(n) so this dialog doesn't take on more Anko. I still need to check that this extension rounds the same way z_2.q does. If it truncates where the old helper rounded, or the reverse, the icon and QR bitmap could be one pixel off on some densities.

Some edge cases need care. mViewBg and mViewLine are declared as plain View with no cast. That still compiles because findChildViewById<View> returns View? and the elvis supplies the non-null branch. The missingId order has to stay exactly as it is, because the error message after the run block depends on it. The initial missingId, set before the block, must still be the one that goes with mBottomLayout. The root cast "inflate as ConstraintLayout" doesn't change. A wrong widget type still fails with ClassCastException rather than a null return, the same as before.

Beyond this file, each of the other callers needs the z_2 import removed and ViewBindings imported. RouteShareDialog also needs android.view.View for the type argument. Whether z_2 can then be deleted depends on any callers left in files I haven't changed yet, so that needs a search before anyone removes it. The build must also have the viewbinding artifact on the classpath. It probably does already, since SharePosterBinding3 and DialogBottomRouteShareBinding exist.

A test should open the dialog against the real layout and check that every SharePosterBinding3 field is non-null and has the right type. It should also inflate a layout with one id removed and check that the failure names that id, which confirms the argument swap and the missingId order. Finally, it should check on a couple of screen densities that activity.dip(55) and activity.dip(48) return the same pixel values as before. That keeps the icon resize and the QR bitmap dimensions unchanged.